The procedure that handles a player dropping or using the flesh knife is harder to read than it needs to be. The main-hand branches copy the held stack into a throwaway local inside an extra brace block just to wear it. Literal numbers are written as casts, such as a float cast on 6 for damage and on 0.8 for sound volume, and the stack is wrapped in needless parentheses when items are compared. I want the procedure tidied so the damage, wear, swing and sound logic can be followed at a glance, with gameplay behaving exactly as it does now.

Right now each branch hurts the entity with a "suicide" damage source that goes through armor, for 6 damage. Only if that hit is accepted does it go on. It wears the knife by one point, and when the durability check reports the stack is spent, it shrinks the stack by one and resets its damage. It then wears the armor pieces, swings the hand that holds the knife, and in the creative path plays the player hurt sound at volume 0.8. None of that needs to change. The problem is purely how it is written.

In the two main-hand branches, the knife wear sits in its own brace block that declares `_ist` and assigns it `itemstack`, then calls `m_41629_`, `m_41774_` and `m_41721_` on the alias. The alias adds nothing, so I can call those methods directly on `itemstack`. With no local left in that block, its braces can go too. The comment about each check returning true once durability runs out stays with the wear logic so its meaning is not lost.

I can't flatten every `_ist` block the same way. The armor-wear blocks that follow each declare their own `_ist` from the equipment slot. They rely on their enclosing braces so the same name can be reused several times in one method, so those blocks stay. The off-hand branches also stay as they are in structure, because there the stack is deliberately read from the off-hand slot rather than taken from `itemstack`. The existing comment spells out that this is so the wear lands on the knife actually held there. Making those branches use `itemstack` would change which stack takes damage, and that is not what I want.

The numeric tidy-up is the other half. `(float) 6` becomes `6f` in every damage call, in both hands and both fire and non-fire paths. `(float) 0.8` becomes `0.8f` in all four sound calls, two server-side `m_5594_` and two client-side `m_7785_`. 6 is exact as a float. The cast of the double 0.8 rounds to the nearest float, which is the same value the `0.8f` literal gives, so the volume is bit-for-bit identical. The parentheses around `itemstack` in the main-hand swing comparisons are also redundant and can go. The comparison of `m_41720_()` results stays the same, so the choice between MAIN_HAND and OFF_HAND swing is unaffected.

The edge cases to keep in mind are all about keeping things the same. The damage call still gates the wear, swing and drop, so a rejected hit during hurt cooldown or in creative still skips them. An empty or undamageable stack still returns false from the durability check and is left alone. The pattern variables such as `_livEnt` and `_entGetArmor` in the ternaries are untouched. Nothing outside this procedure should need to change, since no signatures move.

For verification, a test or manual check should confirm that holding the knife in the main hand still deals 6 damage. It should also confirm that the knife loses one durability per accepted hit and is shrunk and reset when it breaks, and that the main hand swings. It should check that the off-hand case still wears the off-hand knife and swings the off hand, and that the creative path plays the hurt sound at 0.8 volume. Rejected hits should leave the knife untouched.